When the exchange hands back a programmatic (PMN) ad, two things go wrong. If the PMN network's own fetch fails or times out, the waterfall still reports the PMN fetch as successful and keeps the PMN ad as if it were ready to show. If no PMN adapter accepts the programmatic response, the exchange has already dropped the ad from its cache, so nothing is left to show. A failed PMN fetch should end in an error and leave no PMN ad behind. A rejected programmatic ad should stay with the exchange, which can still show it.

Today `StartCallback.onStarted` receives only the `StartRequest`, and `startAdapter` calls it whether the adapter start succeeded or not. The PMN path in `WaterfallAgent` uses that callback to store `context.pmnAd` and `context.pmnCreative` and to set `fetchResults` with the config. A failed or timed-out PMN fetch therefore looks exactly like a fill. Separately, `processPmnExchangeAd` calls `adapter.removeCachedAd(cachedAd)` right after reading the PMN ad, before it knows whether any PMN adapter takes it. A rejected response leaves the exchange with an empty cache.

I will pass a `success` flag through `onStarted` and have the PMN callback set an error `FetchResult` ("PMN ad fetch was unsuccessful for " plus the PMN id) when it is false, without touching the context. I could instead skip the callback on failure, but then `fetchResults` would never be set and the caller would wait until its own timeout. An explicit error is better. The flag covers timeouts too, since `startAdapter` already folds them into `success`. While I am there, the "fetch failed" message is built but never logged, so I will log it. Every other `StartCallback` implementation has to take the new signature, and I still need to check them. The cache removal moves so that it happens only once a PMN adapter actually accepts the ad.

For the first test I make the Tapjoy stub not fill (`Tapjoy.fill = false`) and build an agent with a tapjoy entry followed by `heyzap_exchange`. I expect the exchange fixture probably returns a PMN ad pointing at tapjoy, so starting the agent goes down the PMN path. The test pins the exact error string and checks that `agent.context.pmnAd` is null.

For the second test I start and fetch the exchange server with winner info naming an `unknown_network` PmnInfo, so no registered adapter can take it. I assert that `processPmnExchangeAd` returns false. Then I show an interstitial through the exchange and require the display event to succeed, which proves the cached ad survived the rejection.